The tokenizer in UiUtils that splits markup text into tag and text tokens keeps its carried-over buffer in a local variable called strTmp. That name says nothing about what the buffer holds. It actually holds text or a partial tag that is still waiting to be completed across loop steps and lines. Anyone reading or debugging the multiline handling has to work out its role from scratch. The variable should get a name that describes its purpose, and the tokenizer's behaviour and output must stay exactly the same.

The method reads the input line by line and trims each line. If something is left over from the previous line, it joins it with a single space. It then loops over the line. Text before a '<', prefixed with whatever was carried, becomes a token, and the buffer is set to "<". Everything up to and including the next '>' is appended to that buffer to form a tag token, and the buffer is then cleared. The loop ends when the rest of the line holds neither '<' nor '>'. Any remainder is appended to the buffer. At the end of the input, a non-empty buffer becomes the last token, even an unclosed tag. In all of this, strTmp is the one piece of state that carries unfinished text across lines, but its name suggests a throwaway temporary.

I'm renaming it to pending, because the comments already describe it as text "left open" and "stays pending". The variable sits in the same declaration as strLine, so I rename it there. Every read and write changes with it: the space join, both token concatenations, the reset to tagOpen, the reset to the empty string, the append of the remainder, and the final check and addElement. I also update the comment that mentions strTmp holding "<". The "reset token buffer" comment can stay as it is. I'm not touching the logic, including the odd use of start in both indexOf calls, since this change is only about naming.

The variable is local, so nothing outside the method refers to it. A test should pin down the current output so the rename provably changes nothing. Cases to cover: a line like "hi <b>x", a tag split over two lines and joined by a space, and an unclosed trailing tag that still comes out as the last token.